The Javadoc on ClientHelper's mouse methods has its links crossed. The mouseMove comment points readers to the dispatcher's scroll method, and the mouseScroll comment points them to drag. Anyone following the links from these entry points lands on the wrong method, so each comment should reference the dispatcher method it actually describes.

Right now the comment on mouseMove says that while a button is down it drags the panel that was pressed, which the dispatcher does with a method that takes the button first. That describes drag, but the link target is MouseDispatcher#scroll. The comment on mouseScroll says the wheel event goes to the panel under the cursor, and mouseScroll does call dispatcher.scroll(x, y, dx, dy), yet its link targets MouseDispatcher#drag. The two targets were probably swapped by mistake. The fix is to exchange them and leave the surrounding prose alone, because that prose already reads correctly.

Behaviour does not change, so there is no runtime test to write. A Javadoc build with link checking could catch dangling links, but it would not catch this mix-up because both targets exist. I'll also look at nearby comments for the same slip. Popup's size-property link is being corrected in the same pass, and it should point at keyPreferredWidth.